The screens in this card app are full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(LinearLayout)` or `(GridView)`. Since the SDK's lookup method became generic, these casts are redundant. They clutter every `DefineViews` method and dialog setup, and the IDE and lint flag each one. I want the card-selection screen, and the other activities, free of these redundant casts, with behaviour unchanged.

Right now `DefineViews`, `loadAd` and the choose-action dialog in `ActivitySelectCards` all cast the result of `findViewById`: `ll_cards_back` to `LinearLayout`, `gv_cards` to `GridView`, the ad layout, and the two dialog rows `ll_action_color` and `ll_action_background`. This is probably compiled against an SDK where `findViewById` on both `Activity` and `Dialog` is generic over `T extends View`, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop the casts and let inference pick the type. Runtime behaviour stays the same because the erased call still does a checked cast on assignment. A wrong layout type would still throw `ClassCastException` at the same spot. I'm not touching the field types or the wiring around them, such as the click listener on `ll_cards_back` or `myApp.setAdToLayout`.

I'm doing the same cleanup across the sibling activities, `ActivitySavedCards`, `ActivityEdit`, `ActivityHome`, `ActivityShare` and probably others, so the codebase stays consistent. Dialog lookups need the same treatment as activity lookups. One edge case is a call passed straight into a method argument or chained, where no assignment target exists to infer from. Those spots should keep an explicit type, and I still need to check whether any exist. The minimum SDK and compile SDK also need a look to confirm the generic signature is available. No new test is needed beyond the project still compiling, and each screen still inflating and responding to taps as before.